Family-membership checks in the device control screens and adapters still go through the family manager class FamilyManager2, while the codebase is moving to a single FamilyManager class. The controller activity, the distribution box screens, the lock record and BLE lock screens, and the security section list all need to use FamilyManager for the membership and current-family lookups, so there is only one place that decides these things. User-visible behaviour must not change. Non-members should still lose the settings button, the settings menu entry, the arrows and the add-device button exactly as they do today.

ControllerActivity asks FamilyManager2.isCurrentUserInFamily() in three places. When it leaves more-menu mode, the answer sets the right navigation image to VISIBLE or INVISIBLE. When the device's enable_protect setting is on, a non-member gets the right image set to GONE. In showSelectPopupMenu, only members get the settings action, and the timing action depends on the device not being a power monitor. The other files follow the same pattern, with getCurrentFamilyId() used in the distribution box adapter and the section list adapter. The aim is to consolidate onto FamilyManager, so each reference has to be switched, import included.

I'm keeping this a plain rename of the call target. I could fold the repeated ternaries into a helper, or look at why the enable_protect branch hides the image and never shows it again. Both would change behaviour or widen the change beyond its purpose. The precondition I have to confirm is that FamilyManager exposes static isCurrentUserInFamily() and getCurrentFamilyId() with the same signatures and semantics as FamilyManager2. I also need to check that FamilyManager2 has no other callers before anyone removes it. Those further callers probably sit in other files that also need switching.

Edge cases come down to identical results. A user with no current family, or a family id that is still loading, should produce the same boolean and id as before. Otherwise the right image, the popup menu and the distribution box main-break toast-and-finish path would change. A test should cover both a member and a non-member. It should pin that the settings action appears only for members, that the right image is VISIBLE or INVISIBLE to match membership, and that with enable_protect on a non-member's right image ends up GONE.